The language-screen test currently walks through the whole sign-in flow on its own: it starts the stub backend, sets the device ID and permissions, fills in the login fields, and steps through device and event selection. This repeats what the shared sign-in helper already does. Other tests need to stop at the language screen, act there, and then carry on to the dashboard, so the shared helper should let them do that.

Right now `login` drives the app from the splash screen to the `ISSLanguageManager` screen and returns void. `signIn` runs `login` and then does the rest itself. It hands the bound service binders to the host, picks the first device, waits for `ActSelectRunningEvent` to list events, picks the first one, and waits for either dashboard. A test that wants to pick a language in between has no way in. That is why `ISSLanguageManagerTest` keeps its own copy of everything: `follow()`, its own `current` field, and its own waits with a timeout of 15.

I'll have `login` return `current`, so the caller can reach into the language list directly. I'll also move everything after the language screen into `continueFromLanguage()`, and `signIn` will just call both parts. This is better than adding a language parameter to `signIn`, because the test can then click whatever it likes on that screen. I'll also add `next(Class)` so a caller can wait for a later screen, for example the login screen after logging out.

The service-binder setup has to stay in the continuation, because those screens bind the services after the language step. Once that's done, the language test can drop its own setup, along with the imports it no longer uses. The test should still confirm that choosing French gives the title "Tableau de bord" on the dashboard.